Lambda and callback bodies across the app return the unit value through an opaque alias, `w1.n_2.a`, which hides what is being returned. They should return the standard Kotlin unit value directly. That makes the code readable and consistent, and it stops this code depending on an unclear holder class.

In this lambda, both the session-action branch and the default branch that handles `systemVoiceFailureHint` end with the `w1.n_2.a` value. The default branch even keeps it in a local typed as `w1.n_2` and named `unit`. The name and type give no clue that this is Kotlin's Unit. Many other classes have the same tail, including the J1-interface implementations, the composer-driven content lambdas, the actions and RemoteEventHandler. So I'll replace every use with `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. Behaviour stays the same as long as `w1.n_2.a` really is the Unit singleton, which I still need to confirm.

I'm using the standard type rather than renaming the alias, so that callers comparing against or returning Unit all agree on one identity. I still need to check for leftover references to `w1.n_2`, such as identity comparisons, casts or declared return types, before treating the alias as unused. A build, plus a quick test that one callback returns `kotlin.Unit.INSTANCE`, will settle it.